Two request builders in ApiRequests leave the JSON request body null when no keyword is given. That request then goes out with no body at all. These calls should always send a JSON object, empty when there is no keyword, so the request is well-formed whether or not the user searched.

Both methods call buildUrl and then declare body as a JSONObject initialised to null. They only create an object when TextUtils.isEmpty(keyword) is false, so with an empty or null keyword the body stays null. It is then probably handed on to a Volley JSON request, where a null body means nothing is sent. The backend likely expects a JSON payload every time, so the fix is to start body as a new empty JSONObject instead of null.

I'd rather default to an empty object than add null checks further down, because that keeps the keyword branch as it is. The existing reassignment inside the branch becomes redundant but does no harm. The edge cases are a null keyword and an empty keyword; TextUtils.isEmpty handles both. A test should confirm that both methods send "{}" when there is no keyword and still include the keyword field when one is given.